Three gallery-pick handlers each repeat the same block to turn a picked image into a readable file path: query the MediaStore DATA column, and if that gives no readable path, copy the picture into a local file. The copies can drift apart as they get edited. The behaviour should live in one place and stay exactly as it is today for every caller.

Today the requestCode 100 handler in Biographie queries MediaStore.Images.Media.DATA on the picked URI and reads the first row if the column exists. If that path is null or cannot be read, it calls Fonction.copierimage to copy the stream into photoFile and uses that path. If the copy fails, it returns early. Creerobjet and another fragment repeat the same steps with imagephoto as the target. I will move the whole sequence into a helper on Fonction that replaces copierimage. It returns either the readable DATA path, the path of the copied file, or null when the copy fails. Each caller then keeps its own early return on null.

A null cursor must still go to the copy step. The cursor must be closed before the path check. An unreadable DATA path must also go to the copy, so cloud and document providers keep working. The Cursor import moves into Fonction along with MediaStore, and Biographie's import goes away. A test should cover three cases: a readable DATA path comes back unchanged, a missing or unreadable path yields the target file's path with the image bytes copied in, and a stream that cannot be opened yields null.